The onboarding CMS instructions screen gives no direct handle on its outer container. The back/forward buttons, arrows, title, subtitle and image list can be reached through the binding, but the layout that wraps the whole instructions block cannot. Screen code needs to reach that wrapper by id so it can work with the block as a whole, matching what the CMS introduction screen is getting.

Today OnboardingCmsInstructionsBinding exposes backArrow, backButton, forwardArrow, forwardButton, recyclerViewImages, seatedTitleInstruction, subTitle and title. It has nothing for the instructions container itself, so that view probably has no id in the layout yet. The binding class is generated from the layout, so the real fix is to give that container an id, cmsInstructions, in the XML and let data binding regenerate. The result is a new @NonNull LinearLayout field and a matching constructor parameter, placed alphabetically between backButton and forwardArrow.

I'd rather not do a findViewById lookup on the root or cast getRoot(). The id gives a typed, non-null reference that stays consistent with the other binding fields. The same kind of id is being added to the CMS introduction layout (cmsIntroduction) and the bottom sheets (parent), so the pattern matches. The constructor signature shifts, so the generated Impl class follows automatically, and any hand-written code that calls this constructor probably needs a check. The container must really be a LinearLayout, or the generated type will differ. A test should inflate the layout and assert that cmsInstructions is non-null and is the expected container.